The type passed around as the minimap clip region and returned by `CacheEntry.resolveLayer` is named `Checksum`. In practice it carries a width and height and clips masked sprite drawing. The name makes the minimap and scene rendering code hard to read: signatures like `drawMinimapSprite(..., Sprite sprite, Checksum bounds)` suggest a hash rather than a drawing mask. I want the type renamed to something that says what it is, everywhere it is used. Rendering, input handling and the string helpers on that class must behave exactly as they do now.

Today every minimap drawing routine in `MinimapRenderer` takes its clipping region as a `Checksum` parameter named `bounds`. That covers `drawPlayerMarkers`, `drawTileMarkers`, `drawNpcMarkers`, `drawActorMarkers`, `drawActorMarkersAlt`, `drawMinimapSprite`, `drawMinimapIcon`, `drawWorldSprite`, `drawWorldSpriteAlt`, `drawArrowMarker` and `drawArrowMarkerAlt`. Two click-handling blocks get one from `CacheEntry.resolveLayer(entry, ChatIndex.current, true, ...)` and return early on null. `SceneRenderer` calls the same resolver and reads `layer.width` and `layer.height` to frame the entity it renders. So the object is really a sized mask or layer that sprites are drawn through. Calling it `Checksum` misleads anyone reading the drawing code, which is the reason for the change.

I'm renaming the type to `SpriteMask`. The drawing code is where the type is used most, and this name matches what that code does with it. I am keeping the local parameter names (`bounds`, `layer`, `clickedComponent`, `mask`) because they already read well. That includes the odd one in `BitBuffer.sendUpdate`, whose parameter is still called `checksum`. Renaming that parameter would be harmless, but it is outside the point of this pass, so I'll leave it and maybe tidy it later.

The code itself suggests another option. The same class also holds static helpers that have nothing to do with drawing. `unescape` is used by `RequestContext` and `ValueFlag` when splitting comma lists. `compute` is used by `PlayerRegistry` to derive `textPalette` from the raw name bytes. There is also a static `instance` that `ChatLineComparator` nulls out on teardown. Splitting those helpers into their own class would be cleaner. I'm deliberately not doing that now. A pure rename keeps every call and every guard argument byte-for-byte the same, so behaviour cannot drift. Moving static methods and the `instance` field means checking each caller's setup order and null handling, which is a separate change. Until then, call sites will read `SpriteMask.unescape` and `SpriteMask.compute`, which is a little odd but correct.

The rename has to reach every reference, or the build breaks. Beyond `MinimapRenderer`, that means:
- the local in `StartSongTask`;
- the three render methods in `SceneRenderer`;
- `BitBuffer.sendUpdate`;
- `StateBlock.drawMarker`;
- `ChainOp12Record.drawVisibleMarkers`;
- the static reference in `ChatLineComparator`;
- the `unescape` and `compute` callers;
- the class declaration itself, and `CacheEntry.resolveLayer`'s return type.

Other files probably reference it too. I'll do a project-wide search rather than trust memory, and check for any string-based lookup of the class name, which the compiler would not catch.

On edge cases, nothing in the logic moves. The distance thresholds in `drawArrowMarker` (strictly between 4225 and 90000) stay as they are. So do the null-sprite early returns in `drawMinimapSprite` and `drawMinimapIcon`, and the null checks on the resolved layer. The `minimapBlocked` and click-state conditions, with the `InstanceHolder.ready` exception for state 4, are not touched either. The comment in `PlayerRegistry` about the checksum being taken from raw name bytes stays accurate, since `compute` still does that.

For verification, the main check is that the project compiles with no remaining references to the old name. A test should pin down three things:
- `resolveLayer` still returns null when there is nothing to resolve, and callers still bail out early.
- `unescape` still turns its input into the same output as before, so comma-list parsing in `RequestContext` and `ValueFlag` is unchanged.
- `compute` yields the same value for a fixed byte array, so player text palettes don't shift.

A quick manual look at the minimap markers and arrows would confirm the rendering path is untouched.